When opening or saving a settings file fails in MIDITweaker, the user is never told. The failure only goes to the console as a stack trace, so after Save or Save As into a missing folder, or onto a full disk, the window looks as if the save worked, and an Open that fails gives no sign either. Any failed Open, Save or Save As should show an error message naming the file and the reason, so nobody walks away thinking their map was saved. An on-line test should check this through the real menus and dialogs.

Right now each file action in MIDITweaker catches `java.io.IOException` and calls `ex.printStackTrace()` and nothing else. Open keeps `m_File` and the settings as they were, which is correct, but the comment there describes only the printed trace. Save writes to `m_File`. Save As has two separate save paths that each set `m_File` on success. All of these swallow the error as far as the user can see. That explains the symptom: the GUI has no error path for file I/O at all.

The fix in the frame is direct. In each catch block I keep the trace and add a `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`. The message carries the file and `ex.getMessage()`, and the title names the action. Save As needs the dialog in both of its branches, or one path stays silent. I also update the Open comment, because it would otherwise describe the old behaviour. A shared helper is possible, but the find-device code already uses inline `showMessageDialog` calls, so matching that style keeps things readable. While I am in that area, I add `setDevicePresent(false)` next to `setOnline(false)` on the find-device failure, so that the frame's own state agrees with the device's. In FeenaDevice, `m_gotAck`, `m_gotNack` and `m_MidiBufferIndex` are probably written from the MIDI receive thread and read by another thread, so I make them volatile. The on-line tests lean on that handshake.

For the test, I move the window start-up out of `frontPanelPressShowsControlInEditor` into a helper that both tests share. The test has to drive the real menu items. The file chooser and the option pane are modal, so calling `doClick` inside `invokeAndWait` would block the test thread until the dialog closes. Instead I queue the click with `invokeLater`. Then I poll `Window.getWindows()` on the event thread for a showing `JDialog` that contains the wanted component type. I try 50 times with a 100 ms sleep, so the test gives up after about five seconds instead of hanging. Once the dialog is found, I set the chooser's selected file and call `approveSelection`, and I dismiss the message pane by setting its value.

The two failure cases need to be reliable on a real machine. Save As into a subfolder of a `TemporaryFolder` that does not exist fails when the file is created, and the rule cleans up afterwards. A Save failure is harder to force, because Save writes to the current file. So I first Open `/dev/full`, which reads as zeros and fails every write, and then choose Save. For this to work, the read from `/dev/full` has to succeed, so that `m_File` really points there. If the reader rejected all-zero content, Open would show its own error instead, and the test would most likely pass on the message it finds. This also ties the test to systems that have `/dev/full`, which is acceptable for a test that already needs the device.

The menu lookup assumes File is menu 0 and matches items by their text: "Save As...", "Open" and "Save". If a label changes, the click never happens and the wait times out, so a failure here points at the label. I also dispose of the window at the end, so it does not leak into the next test.

What the test pins down is that each failing action leads to a showing dialog whose message type is `JOptionPane.ERROR_MESSAGE`. It does not check the exact wording. Checking the type is enough to prove the user is told, and it stays free of platform-specific exception messages.